The key-value store shared by native screens and web pages through the JS getItem/setItem/removeItem bridge is reached under several different class names across the app. They are hard to tell apart as one store. Every caller, including the web bridge, should use a single store class, so it is clear that web and native data live in the same place.

Today JsInterfaceImpl reaches storage through app.core.common.web.KeyValueStore: get().decodeString, encode and remove. Other callers use lib.support.core.storage.KeyValueStore.getDefault(), common.storage.MmkvStore.get(), or f.a.a.m.KvStore. All of them are meant to be the default MMKV store that web pages and native code share. That sharing is why keys like "transferData" or "ircs|loginData" written natively can be read from JS. The duplicated names hide this, and a change to one could silently split the stores.

I'll introduce one class, base.storage.KvStore, wrapping MMKV.defaultMMKV(). It keeps both get() and getDefault() so existing call styles only need an import and a class-name change. It also keeps encode, decodeString and remove with the current signatures. In this file only the import and the three bridge methods change; getItem still maps null to "". The other callers switch too, and the old classes probably go once nothing references them, though that still needs checking. A test should pin down that a value written natively is returned by getItem, and that removeItem clears it for both sides.